The device list adapter still fills the cards from the old model: it branches on the device's type, copies the display name, PM2.5 and a progress value into the panel, and keeps its lists untyped. The cards now need to identify their device by id, branch on the product id, and show filter life as a percentage. The screens also need two things the adapter lacks: a way to empty the list that stops its cards from listening for updates, and the ids of listed devices that reach the app through the cloud. Those cards stay current only while the app may run in the background.

Today getView reuses a DeviceCardController holder, adds it to addedViews and fills holder.panelData by device.getType(). For 2000000001, 2000000002 and 2000001000 it sets only the name. For everything else it copies status, name, PM2.5, mode and filter life, and sets progress to -1. The device list and addedViews are raw Lists, so every read needs a cast. releaseViews already walks addedViews and removes each controller from the app's listeners. Nothing, though, empties the list and releases the listeners together.

The Device type exposes getProductId() next to getType(), and the product constants (PID_MFRESH, PID_TCL and so on) are product ids. So I branch on getProductId() for the same three products. The panel should look its device up rather than carry a display name, so I put getDeviceId() into panelData.deviceName in every branch. Non-special products still get status and mode, and getFilterLife() goes into filterPercent. I drop the PM2.5 copy and the progress reset, probably because the panel now reads live values through the device it looks up; I still need to check that the card does that. I type the lists as List<Device> and List<DeviceCardController>, and make devices public so screens can read what is listed.

For emptying, I add clear(): it calls releaseViews() first, then clears devices, then calls notifyDataSetChanged(). Releasing first matters, so no controller stays registered with the app after its device is gone. For the background warning, I add a static helper that runs the input through the existing filterDevices and collects getDeviceId() of each device whose isCloud() is true. Reusing filterDevices keeps it aligned with what the list actually shows. filterDevices can return null, so I guard that and return an empty list. The helper's name is unclear for what it returns, so I keep it as the callers expect and document what it returns.

Tests should pin down four things. For product 2000000001, a card gets only deviceName set. For an ordinary product, it gets status, deviceName, mode and filterPercent. After clear(), the count is zero and no controller remains registered with the app. The cloud-id helper returns only cloud devices that pass filterDevices, and returns an empty list when filterDevices yields null.